The network client behaves badly once a session expires or the server sends something odd. If a token refresh fails, the app still retries the request with no token. If the server returns a body that is not valid JSON, the client throws. The client also keeps a strong static hold on whatever activity initialized it, which leaks closed screens. The logger also prints full response bodies. Expired sessions and bad replies should end cleanly, and closed screens should be released.

At present `initClient` stores the activity in a plain static field. The interceptor has a token check that returns 1 when the parsed `BaseData` code is 403. In that case it calls `getNewToken()` and rebuilds the request with the result, even when the refresh produced nothing. It also never closes the first response before making the second call, which OkHttp expects of interceptors. The body check parses `bodyString` with Gson and lets a `JsonSyntaxException` escape from an HTML error page or a truncated reply. And the logging interceptor runs at `Level.BODY`.

My plan is as follows. When `newToken` is null, I return the original response untouched. The caller then sees the 403, and the UI can show its "login expired" message, which the tests look for. Only when a token is available do I close the old response and proceed. A malformed body is caught and treated as 0, the same as "no token problem", so the response passes through to normal handling. The static activity becomes a `WeakReference<Activity>`, so a destroyed screen is no longer kept alive. Every reader of that field has to change to `activity.get()` and cope with null; I still need to check each one. Logging drops to `BASIC`, which records the request line and status without reading full bodies.

Tests should pin down several things. An expired token with a failing refresh must surface the expired-login message. A pull-to-refresh in that state must return to the idle state. A successful refresh must retry with a new token for the same user. A non-JSON body must not crash the call. Other tests in the change cover screens that stop work once destroyed, which fits with not retaining the activity.